In the risk real-progress click handler, the FormShowParameter that opens the psa_real_progresstask modal goes by the long local name showParameter in the click path and again as the parameter of the private helper. It is repeated on every setup line and makes the helper noisy to read. I want a shorter, consistent name in both places. The dialog must open exactly as it does now: same form, modal style, rights flag and custom params, and still only when the page cache has no alreadyShowTask entry.

Right now the click handler reads alreadyShowTask from the view's page cache. When it is null, the handler pulls the job params, builds a new FormShowParameter and passes it to showRealProgressTask along with the view, the params, "click" and the task id. The helper sets the form id to psa_real_progresstask, sets the open style to ShowType.Modal and calls setHasRight(true). It then puts taskId, showWay, orgInfo, startdate, enddate, datatype and startTime into the custom params and calls view.showForm. The only problem is readability: showParameter appears a dozen times in a short method. The Javadoc already explains that only those keys are copied and that missing keys go in as null, so the long name adds nothing.

I'm renaming both the local and the helper parameter to sp. I'm keeping the object passed in from the caller and not building it inside the helper. That restructuring could be argued for, but it goes beyond a rename, and the point here is no behaviour change. Every call stays in the same order with the same arguments, including getCustomParams and showForm. The Javadoc never names the parameter, so it needs no edit, and because the method is private no other code depends on the name. The other edits going in alongside this one are also cosmetic: a stray blank line removed and a test comment clarified. None of them touches this class.

There are no new edge cases. A missing key in params still goes in as null, and the cache guard is untouched. If a test exists or gets written, it should check that a click with an empty cache shows psa_real_progresstask as a modal with showWay "click", the task id, and the five copied params. It should also check that nothing is shown once alreadyShowTask is set.